The Dagger factory classes in the chat UI audio-message code refer to the provider type and the three class-level annotations through terse, unclear names such as e_2, q_2, r_2 and an app-local Provider. They should use the standard Dagger and javax.inject names, so the factories read like ordinary Dagger code and line up with the rest of the codebase.

Right now ChatUiAudioMsgTargetFactory implements Factory<GroupAudioMsgMapper>. It holds Provider<AudioMsgCommonMapper> and Provider<ChatGroupTargetMapper> fields, where Provider comes from app.inject. The class is marked with three annotations imported from dagger.internal under the names e_2, q_2 and r_2. None of these names says what the thing is. They also don't match the javax.inject.Provider that Dagger's generated factories normally expect. The sibling factories, ChatUiMyAudioMsgFactory, ChatUiOtherAudioMsgFactory and ChatUiGroupAudioMsgFactory, have the same problem, and so do the purchase and settings factories, which use h_2, ps.c_2 and ps.DependencyProvider. So the fix is a consistent sweep across all of them.

For this file, the change is only to imports and annotations. The Provider import becomes javax.inject.Provider, and the annotations become @DaggerGenerated, @QualifierMetadata and @ScopeMetadata. The field types keep the identifier Provider, so the field declarations themselves need no edit. The main risk is that a caller still passes an app.inject.Provider instance. I still need to check the component code that calls these factories. The build should then prove that everything compiles, and that object graph resolution still yields the same GroupAudioMsgMapper as before.